Official accounts in the social official list show the user's avatar instead of the official header image, because the avatar load always runs afterwards. Recycled rows for non-official items can also keep the official badge visible. Each row should show the right header and badge for its own item.

In onBindViewHolder, when getIs_official() is 1 the adapter loads R.drawable.social_official_header into social_official_header and makes social_official_icon visible. Right after that, for every row, it loads getAvatar() into the same ImageView. Glide cancels the earlier request for that target, so the official drawable never shows. There is also no branch that hides social_official_icon. A ViewHolder first bound to an official item and later reused for a normal one keeps the badge.

I am turning the check into a full if/else. Official items get the drawable and a visible icon. Other items get the avatar through the same CircleCrop transform and an icon set to GONE. Setting visibility in both branches is what makes recycling correct. The title and desc binding stays the same. A test should bind an official item and then a non-official item to the same holder. It should check that the image source and the icon visibility follow each item.